On the bind-phone screen the Bind button can be tapped right away, before a verification code has been requested, even though it is meant to start disabled. After a successful bind, only the phone number is saved. The operator type is not stored, and the signed-in user kept by the app still lacks the new number, so other screens do not see it until the user signs in again.

In onCreate I call bindBtn.setClickable(false) first and only then attach the button's listener with setOnClickListener. Android's setOnClickListener makes the view clickable again, so the disable step has no effect. BindPhoneDialog has the same ordering problem. The simplest fix is to disable the button after the listener is attached. That keeps the existing flow, where the button is re-enabled once a code is requested, and avoids a separate "enabled" flag checked inside the handler.

On a "200" response I write userPhone to the editor and commit, and only afterwards compute MyApplication.phoneOperateType with PhoneUtil.execute(phone). The operator type is never persisted, and the UserInfo that AppManager hands out keeps the old phone. I'll compute the operator type first, store both values in one commit, then set the phone on the activity's userInfo and push it back through AppManager.getAppManager().setUserInfo. The dialog needs the same setUserInfo call. I still need to check that userInfo is non-null here and that readers of "operateType" expect this key. A test should confirm the button ignores taps before a code is requested, and that after a successful bind both prefs and AppManager's user carry the new phone and operator type.